When monitoring starts from the main window, the Copy and Delete Filter buttons and menu items can stay enabled if a stored filter is selected. That leaves filters editable while monitoring is running. Every filter control should be disabled for as long as monitoring runs.

When monitoring starts, the code sets the Monitor button text to "Stop Monitoring" and then disables the controls one by one. The Add, Copy and Delete Filter buttons and menu items are turned off first. Only after that is deviceFilterList disabled. The list's property-change handler reacts to that setEnabled call, and for a stored filter it turns Copy and Delete Filter back on. Because that happens after they were turned off, they end up enabled during monitoring.

The least invasive fix is to disable deviceFilterList first and switch off the filter buttons after it, so whatever the handler re-enables gets overridden. I could change the handler to check the monitoring state instead, but that spreads knowledge of monitoring into the list. I'll add a comment so nobody moves the order back. A test should start monitoring with a stored filter selected and check that Copy and Delete Filter, as buttons and as menu items, are all disabled. The stop path probably needs a look too, to make sure it restores them correctly.